The touch order payment screen's view model declares several of its dependencies with loosely named types from the `unnamed` package: a bank account repository, the bank-account-by-id lookup, the preview print flag, the check for whether an order can use points, the default bank account check, the open cash drawer setting and the default invoice template setter. Their names no longer match the domain interacts that actually provide this behaviour. This makes the screen hard to read and to wire up. Each of these dependencies should be typed as the domain interact or repository it really is, with the screen's behaviour unchanged.

Right now `TouchOrderPayViewModel` takes constructor parameters whose property names already say what they are, such as `getPreviewPrintInteract`, `setDefaultInvoicePrintingTemplateInteract`, `getBankAccountByIdInteract` and `checkOrderCanUsePointInteract`. Their declared types do not. They are `BooleanSource`, `PrinterKindUseCase`, `BankAccountUseCase`, `CheckOrderCanUsePoint`, `OpenCashDrawerInteract`, `GetHasDefaultBankAccountInteract` and `BankAccountRepository2`, all from `unnamed`. The property names and the types disagree, so a reader has to work out which real interact is behind each one. The DI wiring has to supply something that satisfies these vaguer types.

The domain layer already has the matching classes. They are `GetPreviewPrintInteract`, `SetDefaultInvoicePrintingTemplateInteract`, `GetBankAccountByIdInteract`, `CheckOrderCanUsePointInteract`, `GetOpenCashDrawerInteract`, `GetHasDefaultBankAccount` (which has no `Interact` suffix, and I keep it as the domain declares it) and the sync gateway `BankAccountRepository`. I retype each parameter to its domain class and keep every property name. That way the body of the view model keeps compiling against the same identifiers. I could add adapters or typealiases in `unnamed` that forward to the domain types. That would leave two names for one thing, which is the confusion I want to remove. Renaming the properties is also unnecessary, because they already read correctly.

Changing the types changes the nested `Param` classes too. The reward point source builds `CheckOrderCanUsePoint.Param(order, customer)`, and that becomes `CheckOrderCanUsePointInteract.Param`. `cardAccountSelected` and `transferAccountSeleted` both build `BankAccountUseCase.Param(id)`, and those become `GetBankAccountByIdInteract.Param(id)`. I need to confirm the new `Param` classes take the same arguments: an `Order` plus a nullable customer, and a `Long` id. I also need to confirm the return types still fit. The point check is combined with `&&` against `rewardPointEnable.valueOrDefault(false)`, so it must return a `Boolean`. `transferAccountList` switches on a `BankAccount`, so the by-id lookup must still produce one.

Several `unnamed` imports remain, for example `BankOption`, `ChangeOverPaymentTypeOrderInteract`, `CompleteOrderInteract`, `OrderRepository` and `PrintOrderInteract`. I leave those alone in this pass, since I am only correcting the ones whose domain counterparts I have matched. The same kind of retyping is happening in `OrderHistoryTouchViewModel`, `PrintEInvoiceViewModel` and `LoginTouchViewModel`. One example is `PrinterKindUseCase` becoming `SetDefaultInvoicePrintingTemplateInteract` in the order history screen. The types should be consistent across screens. The DI module that builds these view models probably needs a look so it passes the domain instances. Any test doubles typed against the old names will need updating as well.

There are a few edge cases to keep intact. The transfer account id defaults to `-1L` when there is no transfer payment, and that value still goes through the lookup unchanged. When the order is missing, the point check receives a fresh `Order()`, and the customer may be null. These paths only depend on the new interacts handling the same inputs. I should check how `GetBankAccountByIdInteract` treats an id of `-1L`.

A test should build the view model with the domain interacts, or fakes of them. It should check three things. First, `canUsePoint` is true only when the interact allows it and reward points are enabled, and false when the setting has no value. Second, setting a card or transfer account id calls the by-id lookup with that exact id and exposes the returned account. Third, the transfer path with no payment asks for `-1L`. Those checks show that the retyping left behaviour unchanged.